In the unit converter screens, very large or very small results show in scientific notation, for example "1.0E+10", which is hard to read next to ordinary numbers. Results should always appear as plain decimal digits, still rounded to nine significant digits. Unit rows should also lay out correctly in the list.

Today the angle conversion rounds the result to nine significant digits with a MathContext using HALF_EVEN, then calls BigDecimal.toString(). That can produce exponent notation for very large or very small values. The ".0" trimming then leaves forms like "1.0E+3" untouched because they do not end in ".0", and the comment admits as much. The same pattern appears in the resistance, force, length, heat, data storage, time and quality screens, so I apply one fix to all of them. Switching to toPlainString() keeps the rounding and writes the digits out with no exponent. Rounded values like that can be long strings, though, so the result views should probably be checked for width. The ".0" trim still works. A test should check that 1.0E10 comes out as "10000000000", that a tiny value comes out as a plain decimal, and that "12.0" becomes "12".

While I'm in the adapter setup, I'm also changing how the item view is created. It is inflated with layoutInflater alone, or with a null parent, so the RecyclerView parent's layout params are ignored and row width and height from the item layout can be lost. Inflating with parent and attachToRoot false fixes that. Attaching to the parent would break it, because RecyclerView adds the view itself. QualityFragment names its lambda parameter "holder" even though it is the parent, so I rename it to avoid confusion.